When the open company has been deleted, no user row has status '1'. The alarm receiver then crashes on the scheduled broadcast and the reminders are never handled. With no user online, reminders should still be processed rather than the receiver failing.

Right now the receiver runs "select * from user where status='1'" through appDb.queryFiveColumns. It takes row 0 unconditionally, reads the username and password from columns 1 and 2, and opens a LedgerDatabase for that username. If the open company was deleted, the result list is empty and get(0) throws. Everything after that point, including the Calendar snapshot and the reminder handling, never runs.

I will wrap the user lookup and the journalDb construction in a size check rather than catching the exception around the whole block. That way only the ledger-dependent part is skipped. In the empty case, username, password and journalDb are simply not assigned. Any later use of journalDb or username in this method still needs a look, so that a ledger-only step is skipped instead of failing on a null. A test should fire the receiver with no status-'1' user and check that it does not throw and that the reminders are still handled.